TeamTest builds and posts the same "login finished" bus event (BusEvent of type 2 with login set to true) by hand in three separate tests: once to finish the login flow and twice to make the tabs reload. That is four identical lines each time, with the meaning of the magic type 2 left implicit. Tests should produce this event one way, with its meaning written down once. That makes the tests easier to read and means a change to the event only has to be made in one place. Test behaviour must stay exactly the same.

Right now TeamTest creates a BusEvent, calls setType(2) and setLogin(true), and posts it on EventBus.getDefault() at three points. The first is after logIn(ME), standing in for the end of LoginActivity's flow, followed by asserting that MainActivity is on top. The second is after the partner list has been paged to 30 rows, to force a reload back to 20 rows on page 1. The third is after the activity is recreated and the team name in the server data has been changed. The two reload sites call the local variable reload and the login site calls it event, but all three build the same event. The number 2 explains nothing at any of them.

I'll put this into one private static helper, postLogin, next to the other small helpers such as the fragment view finders. It will carry a one-line comment saying this is the event a finished login posts and that the tabs reload on it. I'm not putting any constant or factory into BusEvent itself. That would reach into app code just to tidy up a test, and I don't know offhand what other subscribers depend on the raw type value. The helper needs no instance state, so it can be static.

Nothing else has to change. Every call site posts synchronously in the same order as before, and the host.until waits and assertions that follow stay as they are. The existing tests already cover the behaviour: the top activity becomes MainActivity, the list goes back to 20 children with page "1" requested, and the team name re-renders as 李明的冠军战队. If those still pass, the helper is correct.